The booking-button check in the shell test for the hudong tab is hard to read. It clicks tvTicket once, then keeps clicking from inside a `run` block buried in the wait condition. It also uses its own local lambda for started activities and a misleading wait label. The test should read plainly and say why retrying the click is needed.

Right now the test clicks tvTicket once before waiting. Then `waitUntil("the booking bean")` checks `peekNextStartedActivity()`, and if that is null it clicks again inside a `run { ...; false }` tucked after `||`. A local `started` lambda wraps `shadowOf(activity).nextStartedActivity` and is used for both the ticket intent and the tvMovies intent. It works, but the retry intent is hidden. The buttons probably do nothing until the server's link list arrives, which is why repeated clicks are needed, and nothing states that.

I'll make the wait body do exactly what it means: click, then report whether an activity was started. A one-line comment will explain that the buttons answer only once the link list is in, and the label becomes "the booking page". The first click before the loop goes away because the loop now does it. I'll drop the local lambda and use `nextStarted()`, which I expect is the shared helper in this file; that still needs a look. Its result gets a `!!`, so a missing intent fails loudly at that point. The assertions stay the same: the WEBVIEW type and the ticket URL with api_token T, then BUILDING for tvMovies.